In the Worker's handleMessage, the incoming byte array is copied into a redundant local alias, par, before being printed and wrapped. The extra name adds noise and makes the method harder to read. The method should use the parameter directly, with behaviour left unchanged.

Right now handleMessage(byte[] msg) assigns msg to a local par and then uses par everywhere. When silent is false, it prints each byte in hex between the "Got From NAADSM" banner lines. It also passes par to the JavaByteMessage constructor inside the synchronized block. The assignment only copies the reference, so par and msg are the same array and the alias does nothing. I'm dropping it and referring to msg in the print loop and the constructor call. I'm keeping the parameter name msg rather than renaming it, since the rest of the method already reads naturally with it.

Behaviour shouldn't change. The same array reaches JavaByteMessage, and the hex output is identical, including how negative bytes print through Integer.toHexString. No tests are needed beyond what already covers message handling. A quick check that a CHECKPOINT message is still detected would confirm nothing shifted. Similar tidy-ups elsewhere, such as another handleMessage that aliases message and the elapsed-time temporary in Controller, go along with this.